The flow analysis screen no longer builds against the shared filter code. The warehouse and goods-owner loaders now seem to expect real arrays instead of null, and the search popup's item-click callback now hands back the selected owner or carrier rather than a list position. This screen needs to catch up, as the customer profit, stagnant order and order timeliness screens have. Afterwards it should build, still load the full unfiltered warehouse and goods-owner lists on start and on every reset, and still tick the right owner or carrier when one is picked from search results.

Today this activity asks for the unfiltered lists by calling `mModel.getWareHouse(null, null, PAGE_CODE)` and `mModel.getGoodsOwner(null, PAGE_CODE)`. It does this in `initData` and in the reset branches that run when the warehouse or goods-owner cache is empty. The other screens that share these loaders now pass `emptyArray()` in the same places. The view model's `getSelectData` has also moved from `Array<out String>` to `Array<String>`. Together these point to the filter parameters having become non-nullable arrays, so the null arguments here probably no longer compile.

My plan is to pass `emptyArray()` wherever this screen passes null today. The other way would be to make the loader parameters nullable again, but the callers already updated have settled on empty arrays. Reverting the signature would split the codebase between two conventions for "no filter". Before I trust this, I still need to confirm that the model and repository treat an empty array exactly as they treated null: no filter, full list. An empty array that gets serialised into the query as an empty `IN` set would return nothing instead of everything, so I want to look at how the params are built.

The goods-owner and carrier search popups are built with `CarrierSelectPopupWindow` and two listener objects. In the customer profit screen, `onItemClick` now receives a `GoodsOwnerResult.ListBean` directly instead of an `Int` position that the caller used to index into `mGoodsOwnerSearchShowData`. This screen's listeners have to follow that contract. Taking the bean also removes any chance of indexing the wrong list or going out of bounds if the shown data changes while the popup is open. I'm renaming the two listener classes to item-click listeners, because that is what they implement. Their definitions, wherever they live in this screen, must switch to the bean-based `onItemClick` and drop the position lookup.

The `showAtLocation(findViewById(R.id.cl_title), ...)` calls give the generic `findViewById` nothing concrete to infer from. It is unclear why inference stops working here, but `findViewById<View>` states the type outright and costs nothing. The offsets stay as they are: half the screen height minus the dp-converted margin for the owner popup, and a fixed 100 for the carrier popup.

There are some edge cases. A reset that finds the cache already filled still calls `setWarehouseData(6, ...)` or `setGoodsOwnerData(6, ...)` and makes no request, so only the empty-cache path changes behaviour. The warehouse call that does carry a type or company filter goes through `toTypedArray()` in the other screen and is unaffected. Carrier and goods-owner search both hand back `GoodsOwnerResult.ListBean`, so one bean type covers both listeners.

A test should check that `initData` asks the model for warehouses and goods owners with empty filter arrays and receives the full lists. Clearing the warehouse-type or company selection should bring the unfiltered list back when the cache is empty. Picking an entry in either search popup should tick that exact owner or carrier, including after the search results have been narrowed, since that is where position-based lookup was most fragile.